Killing a player never pays out or charges money, even when the economy option is set to deposit or remove. The same happens for creeper, enderman and skeleton kills. The amounts set under `Rewards` are never picked up. Also, when the bank is supposed to take money but cannot (for example, the killer does not have enough), the killer still gets "The Bank took…" / "El banco te quitó…" in chat. Kill rewards and penalties should use the configured amounts, and the charge message should appear only when money was actually taken.

In the kill listener, both the deposit branch and the remove branch read the amount with `config.getString("Rewards..playerMoney")`, wrapped in `Integer.valueOf`. The same call appears in the Spanish and English variants of each branch, and again in a second block further down that repeats the same four cases. Bukkit's configuration API uses the dot as its path separator. A doubled dot therefore asks for an empty-named section between `Rewards` and `playerMoney`. The configured value probably sits directly under `Rewards`, so that lookup most likely returns null. `Integer.valueOf(null)` then throws, and the handler stops before `depositPlayer` or `withdrawPlayer` runs. That matches the report that nothing happens. The same doubled dot shows up in the creeper, enderman and skeleton listeners, with `creepersMoney`, `endermanMoney` and `skeletonMoney`.

The first fix is to read `Rewards.playerMoney` with a single dot in every place, so the lookup reaches the real key. I'll keep `Integer.valueOf` and the surrounding comments, which say the amount must be a whole number, because the problem is the path and not the parsing. I could pull the key into a shared helper or constant. But every branch already repeats the full lookup inline, so correcting each string in place keeps this a narrow fix. It also keeps the four mob/player listeners looking the same.

The second problem shows up once the path works. In the remove branches, the code calls `econ.withdrawPlayer(killer, quitar)`, discards the response, and always sends the "took" message. Vault's `withdrawPlayer` returns an `EconomyResponse`. If the provider refuses the withdrawal, usually because the balance is too low, `transactionSuccess()` is false and no money moves. The message still claims money was taken. I'll check that response and return early when it is false, so the message is sent only after a real withdrawal. Each remove branch already ends with `return` right after the message, so an early return on failure changes nothing else in the handler's flow. I'd rather stay silent on failure than invent a new "not enough money" message with two translations; the request is only that the false message go away.

On edge cases: the language switch (`es`/`en`) selects only the message text, so both variants need the identical fix, and I have to apply it in both repeated blocks of this handler. A missing or non-numeric `Rewards.playerMoney` will still make `Integer.valueOf` throw, the same way the broken path did before. Whole-number values are what the comments ask for. A zero amount will go through whichever way the provider handles it.

The creeper, enderman and skeleton listeners need the same two changes: the single-dot key and the checked withdrawal. Any other kill listener that uses a `Rewards..` key needs a look for the same doubled dot. The default config file is worth checking too, to confirm the money keys sit directly under `Rewards` with the names these lookups expect.

A test should cover four cases:
- With `Rewards.playerMoney` set to a whole number and the mode set to deposit, a player kill increases the killer's balance by that amount and sends the reward message.
- With the mode set to remove and a sufficient balance, the balance drops by the amount and the "took" message appears.
- With the mode set to remove and an insufficient balance (or a mocked failed `EconomyResponse`), the balance is unchanged and the killer gets no message.
- The same behaviour holds for each mob listener and for both languages.